The comment-input test in the home helpers only covers typing plain text and sending it. The emoji path is untested: opening the emoji panel, checking that the faces render, and picking one into the message. The test should show that a picked emoji reaches the sent comment together with the typed text.

Right now the test opens the comment dialog from the popup's bottom bar, types "明天也去买" into edtMsg, waits, taps "发送", and checks that the request to play/socialComment/comment carries exactly "content":"明天也去买" and resourceId 77. It then checks that the popup shows the new comment and "评论 (3)". Nothing exercises the emoji mark, so a panel that fails to open, or faces with no drawable, would not be caught.

I'll tap ivEmo with ShopRun.tapPicture and take the first child of the recycleView. I assert that its ivImage is shown and has a non-null drawable, which catches blank cells, then click it. The exact-content assertion can no longer hold once an emoji token is inserted, and I'd rather not pin down where the token lands relative to the text. So I relax the check: the body must contain a "[TUIEmoji_" token, the typed text, and resourceId 77. The popup assertions stay as they are.